The filter sheet for digital (WG) history gets its localized strings and its chip font through odd helper classes, FragmentNavigator and ChipFontHelper. These come from unclearly named packages and are hard to follow. The affected text is the missing-parameter message, the date picker's cancel button text, and the chips' text appearance. Other screens are moving to the project's shared string extension and to plain platform calls. This screen should do the same, so it reads consistently and no longer depends on these helpers. What users see must not change.

In WGHistoryFilterFragment, showDatePicker gets its strings through FragmentNavigator.getString(this, id, null). It does this once for the missing_parameter message, used when filter is null, and once for the cancel label on the MaterialDatePicker's negative button. The chip builder sets the font by calling ChipFontHelper.setTextAppearance(chip, R.style.FontAxiataMedium). Both helpers are only indirections. The project already has com.base.app.extension.getSafeString, and the e-wallet inquiry fragment is switching its missing_parameter lookup to it, so I'll use getSafeString(R.string.missing_parameter) and getSafeString(R.string.cancel) here too. That way all fragments resolve strings the same way. Going by its name, getSafeString probably copes with a fragment that has no context attached, which is what the passed-through null argument seems to stand for now. I still need to check that before I rely on it.

For the chip, I'll call setTextAppearance(R.style.FontAxiataMedium) on the chip directly. It comes right before the explicit setTextSize and setTextColor calls, and those still override whatever the style sets, so the final look should match. I do need to confirm two things: which setTextAppearance overload Chip resolves to, and whether ChipFontHelper did more than forward the call, such as an API-level branch.

Once both call sites are gone, I'll drop the FragmentNavigator and ChipFontHelper imports. A test should check three things: the cancel button text, the missing-parameter dialog text when filter is null, and that chips still get the FontAxiataMedium appearance at 14sp with the given color state list.